The Feedback screen and the async request code around it carry small redundancies. A value that is already a String gets converted to a String again. A string is wrapped in String.valueOf of its own toString. A temporary variable is created only to be returned on the next line. I want these cleaned up so the code is easier to read, with no change in behaviour: the same action bar color, the same parsed rating, the same request sent.

In Feedback, the action bar color is built with Color.parseColor(tema.getValue().toString()). getValue() probably already returns a String, since the same call feeds a String user in doInBackground. That makes the toString call a no-op, and the call can go. In doInBackground the comment and rating go through String.valueOf(params[n].toString()). toString already yields a String, so the outer valueOf adds nothing. Calling params[1].toString() and params[2].toString() directly keeps behaviour the same, including the NullPointerException when a param is null. The rating still goes through BigDecimal and intValue, so 4.0 still becomes 4. The send local that is returned immediately can just be the return of sendPost.

PagerTemas has the same tema.getValue().toString() pattern, and CustomListProject has the same return of a send temporary. I'm fixing those in the same pass so the style matches. I'm not changing the parseColor failure mode: a missing or malformed "tema" setting still throws, as the existing comments say. A quick check that the feedback request still goes out with the same userId, comment and integer rating parameters is enough.